The theme helper that applies font sizes to text views is called `setTextSize2` at every call site: coupon dialog, order screens, customisation dialog and must-try cards. The "2" suffix says nothing about what the method does and looks like a leftover variant. We want one plainly named `setTextSize` used everywhere, so the styling code reads clearly and nobody wonders which variant to pick. On-screen font sizes must not change.

In the coupon detail dialog, inside `styleHelper?.let`, each text view is looked up with `view.findViewById` and passed to `setTextSize2` with a nullable size from `esTheme?.fonts?.fontSizes`. Those are `sizeH4` for the coupon text and description, `sizeH6` for the auto-applied tag and apply label, and `sizeH5` for the two info texts. Other screens follow the same pattern through `uiHelper`, `styler` and `themeStyler`. The need is only naming. I will rename the method and update every caller in one pass, rather than keep a deprecated `setTextSize2` alias forwarding to the new name. An alias would leave two names for one operation, which is the confusion I want to remove. A comment in the must-try holder mentions `setTextSize2` by name, so it needs updating too.

The helper's own declaration needs to change with the call sites. I still need to check whether a `setTextSize` overload already exists on that class. If it does, its signature must not clash with, or be chosen over, the renamed one for these argument types. Overload resolution could otherwise quietly pick a different implementation. Arguments stay the same, including null sizes when the theme or `themeData` is missing, so whatever the helper does with a null size today must carry over unchanged. A test should check that each listed view gets the same text size as before for a given theme, and that a null theme behaves as it does now.